The search screen's item-click handler, like several other Q&A list handlers, casts each tapped list entry to Serializable before bundling it for the detail screen. A wrong entry type then fails only at runtime, on tap. The compiler should catch it instead.

Right now SearchItemClickListener takes activity.qaList.get(position - 1) and casts it to Serializable before handing it to putSerializable under intent_key_data. A cast like that compiles whatever the element type is, so a non-Serializable entry only surfaces as a ClassCastException when a user taps the row. The comment in QandAListItemDetailClickListener says exactly that. The same pattern appears in the fierce, expert, Q&A search and question list listeners, so I am treating them together. The plan is to drop the casts and let the declared element types carry Serializable, which probably means the list or bean declarations elsewhere need to guarantee it. I still need to check each list's type. I am not switching to Parcelable, because the detail and ask screens read these values as Serializable.

Once the casts go, the java.io.Serializable import becomes unused and goes too. Everything else stays as it is: the position - 1 offset for the header row, titleType 0, SharePostView.shareType and the target activities. The comment about the cast throwing probably needs a look now that nothing casts there. A test should pin down that tapping an item still puts the same object under intent_key_data and that DiCarQADetailActivity receives it. The build itself should be what rejects a non-Serializable element type.